The search ViewModel base is tied to the store search layout's binding type. Because of that, the search screen can't use any other layout, and the result list ViewModel has to share that unrelated binding. Each search ViewModel base should accept the binding its screen actually uses.

Right now SearchContract$ViewModel extends BaseViewModel2 with ActivityStoreSearchBinding fixed as the binding type. That pins every search ViewModel to the activity_store_search layout. StoreSearchActivity is moving to activity_search and ActivitySearchBinding, so the ViewModel base can't keep naming the old binding. I could just swap in ActivitySearchBinding. I'd rather widen the parameter to ViewDataBinding, because the search ViewModel only needs some binding, and the activity already casts binding to its concrete type before it touches views such as etSearch or drawerLayout. The result list contract is different: it gets its own list binding base, so it stops borrowing the store search type.

Anything in SearchViewModel or its subclasses that reads fields of ActivityStoreSearchBinding through the typed binding will stop compiling. Those callers probably need a cast, or they should move into the activity, and I still need to check them. A test should show that StoreSearchActivity inflates activity_search and still sets the presenter and canSearch, and that the drawer stays locked closed before any results come in.